On the match detail screen of "where to watch the game", tapping the venue address should open the map and tapping the phone number should start a call. Today these taps do nothing, because the listener still expects the old map and call buttons.

I'm looking at the click listener for the where-watch game detail screen. Its onClick switches on v.getId() and matches R.id.mapCall to launch WhereWatchBallMapActivity with extras3. It matches R.id.phoneCall to dial the number in activity.phoneView, and only does so when that text is not blank after trim. The clickable views are now the address and phone fields in the detail fragment layout. Those have their own ids, so clicks on them fall through the switch. The fix is to match R.id.where_watch_game_detail_fragment_address and R.id.where_watch_game_detail_fragment_phone instead. The map intent and the dialling logic stay as they are.

Two things still need a look elsewhere. The activity or fragment probably has to register this listener on the two new views, and the layout must define those ids. Otherwise the switch never sees them. If the old mapCall and phoneCall ids are dropped from the layout, nothing else should reference them.

A test should click each view and check the intent that fires. A blank or whitespace-only phone text should start no call.